Three small usability gaps. Tapping a reminder notification should open the app's main screen, and it should be verifiable that it does. In the reminder settings, a row that has keyboard or D-pad focus should look highlighted so non-touch users can tell where they are. On the edit screen, pressing the keyboard's action key on the title should dismiss the keyboard.

The reminder test already checks the notification's text, its sound and its vibrate default, and it clears notifications by starting the main screen. It never checks where tapping the notification leads. I'll add an assertion on the notification's contentIntent: its saved intent's component class should be daysmatter, so the tap opens the main activity. For the settings screen, reminder_on_row needs to be focusable so that requestFocus succeeds. While focused, its background should be a ColorDrawable with a visible amber highlight, Color.rgb(255, 224, 130). That probably means a state-list or focus-change handling in the layout or the settings code, which I still need to check. Comparing the exact colour makes the test fail if the highlight is dropped or changed by accident.

On the edit screen, the title field should hide the soft keyboard when IME_ACTION_DONE fires, probably through an editor-action listener calling InputMethodManager. The test shows the keyboard first, sends the action, idles the looper, and asserts through the shadow that the keyboard is no longer visible. After that, saving still has to work normally.